The accessors on ServiceProvider have names that don't match what they return. For example, getSessionService returns a ServiceLocator and getPlatformServices returns a PreferenceStore. Callers keep having to look up the real type. Each accessor should be named after the type it returns so that call sites read correctly.

Right now OverlayFeature gets its httpClient from getSessionService, platformServices from getPlatformServices, and appService from getSyncService. Those calls actually return a ServiceLocator, a PreferenceStore and an AppInitializer. The interface even carries a comment warning readers to go by the type and not the name, which admits the names are wrong. I'm renaming every accessor on ServiceProvider to match its return type: getServiceLocator, getPreferenceStore, getAppInitializer, and so on. The alternative would be to keep the misleading names and document them better, but that leaves every call site confusing.

This is a pure rename, so behaviour shouldn't change. The fields here get the same objects as before, and the prefs table is still read once in the constructor. Every implementer has to change together with the interface. In AppComponent's inner implementation the new method names collide with the outer getters, so those delegations must call AppComponent.this explicitly or they would recurse into themselves. Every caller also needs updating, including ContestRepository, CacheManager, WithdrawDataSource and FpvDetailsRepository, and probably others. A compile of the whole project should catch any I miss. A test should check that each accessor returns the same instance as the component's matching getter.